ResourceFileAdapter still builds against in-project copies of library types: a session analytics listener, a listener-list event, a library-version extractor and a crash-report file model. The rest of the app talks to the real media3, Firebase and Guava APIs, so this adapter cannot be handed to a media3 ListenerSet, registered as a Firebase version extractor, or have its parsed report files accepted by Crashlytics code. The adapter should implement and return the real library types, with unchanged behaviour: the same parsing rules, the same null check and the same bundle decoding. The companion MultiRegistrarAdapter already gets the same treatment.

Today the class implements ListenerRegistry.Event, LibraryVersions.Extractor, FeatureChecker.Listener, ReportJson.ObjectParser, the player's d_2.a_2 creator and ListenerList.Event. Its JSON parser returns a local ReportFile built from the filename and contents. Its invoke takes Any? and only casts to SessionAnalyticsListener. These project-local types do not match what media3 and Firebase expect, so the adapter sits beside the real APIs instead of plugging into them. The fix is to rebind each interface and return value to its library counterpart. MultiRegistrarAdapter is being moved the same way, including ComponentRegistrarProcessor, processRegistrar and a builder-made BuildIdMappingForArch, so I follow the same pattern here for consistency.

Concretely, I import androidx.media3.exoplayer.analytics.AnalyticsListener under the alias SessionAnalyticsListener. That way the rest of the file keeps reading the same. I implement ListenerSet.Event<SessionAnalyticsListener>, whose invoke takes the typed listener, so the body becomes empty. The old cast was the only thing it did, and the generic parameter now gives that check at compile time. LibraryVersions.Extractor becomes LibraryVersionComponent.VersionExtractor<Context>, and I need to check that the existing extract override matches its signature. In parse, the both-keys-present branch builds CrashlyticsReport.FilesPayload.File through its builder with setFilename and setContents. The missing-key message path stays as it is. I use the builder rather than a data-class constructor because that is how the Crashlytics model is created. It also mirrors what MultiRegistrarAdapter does.

For the bundle decoder d, the default list passed to BundleLists.fromBundleList is currently com.google.common.collect.m_2.e. There is also a sentinel local, f_2.b, that is never used. Both names are unclear, and what matters is that the default is an empty immutable list. ImmutableList.of<Any>() states that directly, and fromBundleList accepts any List<*>. I delete the sentinel. I also drop the unused TrackingManager.INSTANCE local in onResult. Reading a lateinit INSTANCE that nothing sets would probably throw before the CrashGuard check ever ran, so removing it is more than cosmetic. The enabled/initialize logic inside the guard is untouched.

In throwIfMissing I stop calling Intrinsics.sanitizeStackTrace and simply throw NullPointerException. The condition stays exactly present == 0, so any nonzero value passes. The only visible difference is that the stack trace is no longer trimmed, and I accept that. With Intrinsics and the local model imports gone, the file should compile against the library artifacts and the remaining project types (player, source, features, reportjson, safety, tracking). I still have to confirm the media3, Firebase Crashlytics, platforminfo and Guava dependencies are on this module's classpath.

Tests should pin down several behaviours. parse returns a FilesPayload.File whose filename and contents equal the JSON values when both keys are present, and keeps producing the missing-names message otherwise. throwIfMissing throws NullPointerException only for 0. d returns an empty FormatGroupArray when the bundle has no list under key "0", and one group per bundle when it does. invoke accepts an AnalyticsListener without touching it. onResult(true) no longer fails when TrackingManager.INSTANCE was never set and CrashGuard reports it as crashing.